The Facebook downloader screen is hard to read and maintain. Local variables carry misleading or meaningless names: the Facebook launch intent is called whatsapp, the clipboard manager is c, the clip is abc, and strings are str, str2 and str. The post-fetch handler also builds a download directory and file name that nothing uses. I want these names to say what the values are, and the dead locals gone, with behaviour exactly unchanged. This is part of a wider readability cleanup across the downloader screens, so the same naming should read consistently from one screen to the next.

Right now the yes-button handler in VD_FBFrag1 asks the PackageManager for a launch intent for the Facebook package. It starts the intent if one comes back and otherwise shows the "Facebook Not Installed" toast. The variable holding that intent is named whatsapp, which is simply wrong for a Facebook launch. checkClipboard reads the primary clip 200 ms later through a no-argument Handler. It holds the manager in c and the clip in abc, puts the plain-text item into str2, and puts the coerced text into str. If str contains "facebook.com", the text goes into linkInput; otherwise a toast asks the user to copy a Facebook post link. startVideoFetch reads linkInput into another str before building a URL.

None of this is a bug in behaviour. It is a naming problem. The names either lie (whatsapp) or say nothing (c, abc, str, str2). The page-parsing branch also declares downloadDir from DownloadUtils.baseDir and a "facebook_" + timestamp fileName when og:video content is non-empty. Neither value is read afterwards; the branch logs new File(videoLink).getName() and sets videoUrl from videoLink. So those two locals are dead.

The fix is to rename everything in place: launchIntent, clipboard, clip, plainText, text and link. I also drop the two unused locals. I could pull the clipboard logic into a shared helper, since other screens have near-identical blocks. But that would change structure and risk the timing, and the goal here is a pure rename. Renaming keeps every call, condition and toast identical. I leave plainText in place even though nothing reads it after assignment. Removing it would drop the getText().toString() call, and that call throws when getText() is null, which the surrounding try currently absorbs. That is an observable difference, so I leave it. Dropping downloadDir does remove a read of DownloadUtils.baseDir, but that read has no side effects, so removing it is fine.

The new names must not shadow anything. text, clip and link are fresh locals inside their own scopes, and nothing else in those lambdas or methods uses them. The sibling screens get the same treatment so the vocabulary matches: the Roposo and Twitter screens use outputPath and fileName, and the clipboard task uses clip. The Instagram screen's clipboard code is handled the same way, along with its response-type import. Any other file that still uses these old patterns probably deserves a look too.

No unit tests exist for this activity's private flow. A useful check is a compile plus a manual pass over three cases. With Facebook installed and uninstalled, the launch or the toast should still happen. A clipboard holding a facebook.com link should fill the field, and a non-Facebook clip should still toast while the fetch proceeds on the field's existing text. A link whose og:video content is empty should leave the card state untouched.